The task fragments have small bits of redundant code that static analysis flags. One is a cast on a view lookup done only to attach a click listener, and another is a loader local variable that is assigned once and then returned. The cleanup should leave behaviour unchanged and drop any import that becomes unused, so the code is easier to read and the warnings go away.

In TasksFragment, the view setup casts the result of findViewById(R.id.addTaskButton) to ImageView before calling setOnClickListener. That cast does nothing, because setOnClickListener is defined on View itself. The ImageView import exists only for that cast, so it goes with it. onCreateLoader declares a final CursorLoader loaderRequest, assigns the new CursorLoader to it, and then returns it. Returning the constructed loader directly is equivalent. I keep the taskWhere and taskOrder locals because they name the where and order clauses built by TaskListType, which helps readability.

TaskDetailsFragment has the same two patterns: Button casts on doneButton and deleteButton, and a loaderRequest temporary. I fix them the same way so the fragments stay consistent. I still need to check whether its Button import is used anywhere else before removing it. Dropping a cast removes a possible ClassCastException if a layout ever changes the widget type, but since only the click listener is set, nothing else changes. No new tests are needed. Existing behaviour should hold: tapping the add, done and delete buttons still reaches onClick, and the loaders still query the same URIs built from TasksContract.CONTENT_URI with the same projection, selection and order.